If the user backs out of the splash screen during its 1500 ms delay, the next screen still opens a moment later, which drags them back into the app after they chose to leave. Leaving the splash screen early should end the launch and nothing should open afterwards.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed at 1500 ms. When it fires, it checks isDatabaseUpdated(), starts the next activity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the task. Pressing Back destroys the activity, but the queued Runnable still runs. It starts the next screen against a dead activity and keeps the activity alive until it fires. The comment in the code already admits this.

I will keep the Handler in a field, mHandler. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). I chose onDestroy over onPause or onStop so that a brief interruption, such as a dialog, does not drop the launch. A rotation does still recreate the activity and post the task again, which is acceptable. The field is assigned in onCreate, so it is probably always set by the time onDestroy runs. I will also correct the comment. A test should press Back before 1500 ms and assert that no further activity starts.